The application base class and the splash activity base class still route their self-casts through the app-generated Casts helper. Both should use Hilt's own UnsafeCasts utility instead, so that injection no longer depends on that separate generated helper and follows the standard Hilt pattern.

Right now GeneratedComponentApplication, when it injects, casts its generatedComponent() to ApplicationInjector and calls inject with this, cast to VelsarioApp through app.generated.component.Casts.cast. SplashBaseActivity does the same thing: it reaches its SplashActivityComponent via a GeneratedComponentManagerHolder cast and passes this, cast to SplashActivity. Both lean on the Casts helper, which only exists to do an unchecked cast. dagger.hilt.internal.UnsafeCasts.unsafeCast does the same job and ships with Hilt, which these classes already import from for GeneratedComponentManagerHolder and the component managers.

I'll switch the import and every call site in both files together, so Casts has no callers left in them. Other references to Casts may still exist elsewhere and need a look before anyone thinks about dropping the helper. Behaviour should not change. The explicit target casts still throw ClassCastException on a mismatch, as the existing comment notes for the ApplicationInjector cast. The injected-flag guard and the inject-before-super ordering stay as they are. A test should confirm that VelsarioApp and SplashActivity still receive their injected fields.